The page indicator drawn over each page shows a number one too low: the third of 120 pages reads "2/120" where it should read "3/120". The label should show the 1-based page number before the total, so readers see the page they are actually on.

The decoration draws a background strip above each child and centres a string built from dashes, the formatted time in dateStr, then pageNumber, a slash, pageCount, and more dashes. pageNumber looks like a zero-based adapter position, so the first page shows "0/" and the last shows one less than pageCount. The comment claims page number 3 yields "3/120", which is true only if pageNumber were already 1-based, and it isn't. I should still check where pageNumber is computed to confirm it comes from a 0-based position.

The smallest fix is to add one at display time and keep pageNumber as a position, since any other use of it in this decoration probably expects the raw index. The parentheses around pageNumber + 1 matter: without them the string concatenation would append "1" as text instead of adding. I'll also rewrite the comment to describe position 2 producing "3/120". A test should check that position 0 renders "1/N" and position N−1 renders "N/N".